Several screens set a Roboto Slab font on their action bar title, but the title still shows in the default font. The title should show in Roboto Slab on every screen, from its first character to its last, so the app's look is consistent.

In this activity's title setup, `setSpan` is given the result of `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. That value is a `Typeface`, not a span. `setSpan` accepts any object and raises no error, but text rendering only applies styling objects. The `Typeface` is stored and then ignored, so the title keeps the default font. The framework's `android.text.style.TypefaceSpan` has a constructor that takes a `Typeface`, but that needs a newer API level than the app may support. The project already has `com.norvirex.android.text.style.TypefaceSpan`. It takes a context and a font name, so I pass `this` and `getString(R.string.font_roboto_slab_regular)`. How it resolves that name into the font still needs a check.

The span covers the same range as before, 0 to `s.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the rest of the title setup stays the same. Once the `ResourcesCompat` import has no other use, I drop it. The same mistake appears in the other title-setting activities, including `ActivityChooseImageKt`, where the value goes through a local variable first. All of them need the same fix. A test should set a title and then check that the resulting `SpannableString` holds this `TypefaceSpan`, spanning exactly from 0 to the title's length.